Application settings are not kept between runs today. Whatever the user changes is gone after a restart, and every launch begins from the defaults. The settings should be read from the data folder at startup and written back when they change. A missing or unreadable file should fall back to the defaults and not stop the application.

ApplicationSettings extends Serializer and already has getFile() along with serialize and deserialize over a ByteBuffer, but nothing reads from that file or writes to it. I want a static load() that builds a fresh instance and deserializes it from the file's bytes when getFile() is a regular file. On an IOException or a RuntimeException from bad data, it should log a warning and return a clean default instance, not the half-filled one. A matching save() should serialize into a buffer, write only the bytes up to its position, and log a failed write without throwing.

The buffer is a fixed 1 << 16 bytes. Settings probably fit in that, but an overflow would throw BufferOverflowException out of save(), and that is worth noting. The callers that should call load() and save() still need a look. Tests should round-trip a changed field through save and load, check that a missing file gives the defaults, and check that a truncated or corrupt file gives the defaults without an exception.